The view binder for HomeFragment wraps every lookup result in a redundant (View) cast before handing it to finder.castView. It also imports android.view.View solely for that cast. The same noise appears across the other fragment binders. It clutters the binding code and adds nothing, because findRequiredView already returns a View and castView infers the target field's type. The binder should read cleanly, with no redundant casts or unused imports, and keep exactly the same fields and ids bound with the same error messages.

In HomeFragment's binder, bind assigns five fields: mListView, relayout_location, mLocation, mRefreshLayout and img_qr_code. Each one goes through finder.castView with the result of finder.findRequiredView, and that result is first cast to View. That cast is a no-op, since findRequiredView already yields a View. The android.view.View import exists only to support it. castView is generic, so the field being assigned already determines the return type, and it still performs the runtime check and names the field in the error. Removing the cast therefore changes nothing at runtime.

The same cleanup runs through the sibling binders. CartFragment, GiftExchangeFragment and FasionGiftBookFragment drop the (View) casts. RecordOfConversionFragment and PersonFragment drop explicit widget-type casts in front of castView. They also drop the imports those casts needed, such as MoreListView, SwipeRefreshLayout, DynamicLayout and LoaderImageView. I could instead have kept the casts and only tidied imports, but the casts are the only reason the View import is here, so both go together. Where a binder still declares a local View variable, the View import stays. Here no local exists, so the import goes. The ImageView, ListView and RelativeLayout imports are left alone. Whether they are still used elsewhere in the file needs a look before I touch them.

There are no behavioural edge cases. The ids, the "field '…'" description strings and the required-view semantics all stay the same. The main check is that the file still compiles with type inference on each assignment. A test should confirm that binding a HomeFragment against its layout still populates all five fields. It should also confirm that a missing or mistyped view still fails with the field named in the message.